The in-call screen fragment no longer lines up with the code around it. It reads the single-call setting and the call title under names that no longer match. The in-call menu code cannot reach the fragment's options-menu holder under the name it expects. The screen should build and behave as before.

Today the swipe handler checks `uiTunables.isSingleCall` before telling `sharedCallViewModel` to select the call. `updateTabTitle` passes a `callTitle` property to `tabTitleUseCase`. The options-menu holder exists only as `inCallHelper`. The tunables now probably expose the flag as `singleCallMode`, and the title probably comes from a `getCallTitle()` function rather than a property; both need a quick look to confirm. The in-call menu code reads an `optionsMenu` of type `menu.OptionsMenuState`, so I need `inCallHelper` to be, or conform to, that type. I expose it through a read-only getter rather than renaming the field. `inCallHelper` is probably wired in and used elsewhere, and a rename would spread further than needed.

The logic itself must not move. Selection is still skipped in single-call mode, and the capability-23 check after it is untouched. A test should pin down three things. `selectCall` is not called when `singleCallMode` is true and is called when it is false. `updateTabTitle` hands over exactly what `getCallTitle()` returns. `optionsMenu` returns the same instance as `inCallHelper`.